Several Android API calls in the codebase still pass raw literals where the platform defines named constants. Examples are the mode argument of getSharedPreferences, the service name "window" given to getSystemService, toast durations, and a gravity value. The code reads as magic numbers, which makes intent hard to check in review. Each call should use the framework's named constant, with behaviour left exactly as it is.

In ShopSlotLayout, saveRemoteAdaptation and loadAllPositions open the "wzry_quick_equip_settings" preferences with mode 0. Elsewhere in the method that reads the display, getSystemService is called with the string "window" before the result is cast to WindowManager. These are the values of Context.MODE_PRIVATE and Context.WINDOW_SERVICE, so I swap each literal for its constant. This is a readability fix only: the mode, the preference file name, the keys written, and the cast all stay the same.

The same pattern repeats across other classes. SettingsPages, FeedbackStore and FloatingUtils.resetCalibration open the same file with 0. MultiStepTask and ContextStateJob open "wzry_announcement_settings" with 0. Toasts pass 0 or 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG apply. ItemContent calls setGravity(17), which is Gravity.CENTER. I update all of them together so the codebase stays consistent.

I keep the literals' current meaning and don't widen any mode. Any file that doesn't yet import Context or Gravity needs the import; ItemContent does. FloatingUtils already uses a fully qualified android.content.Context parameter, so I still need to check that a plain Context resolves there.

Because nothing changes at runtime, the test is that the build compiles. A quick check should also confirm that saved calibration and position values still load from the same preference file afterwards.